The field that holds the CloudDeleter has a different, misleading name in every class that uses it: folderCache in the Dropbox backup, and names like operationLog, progressController, fileEncryptor and fileTransaction elsewhere. None of them says what the object is. A reader of deleteQueuedFiles cannot tell that it walks the queue of deleted files. The field should carry one clear, consistent name everywhere so the deletion queue is easy to follow.

In DropboxCloudBackup the CloudDeleter field is called folderCache. It is created in the constructor. In deleteQueuedFiles it is opened writable and each row from getAllDeletedFiles is read into a DeleteTaskHolder. For each row that has a non-empty Dropbox file id, the method deletes that Dropbox file and then calls deleteItem for the record. At the end it closes the field. Nothing about this is a cache of folders, so the name points readers the wrong way. The other classes have the same problem with operationLog, progressController, fileEncryptor and fileTransaction. I will rename all of them to deletedFiles, because that matches what getAllDeletedFiles and insertDeletedFile work with.

I am keeping the type CloudDeleter and leaving the DeleteTaskHolder fields as they are, metadataCache included, so this stays a pure rename with no change in behaviour. The fields are package-private, so before the rename I still need to check that no other class in the package reaches them by their old names. I will also check the files I have not opened yet. No new test is needed. The existing behaviour should still hold: a row is removed only after its Dropbox delete succeeds, and a failed delete keeps the row for the next sync.